Deleting a policy type can act on the wrong row. The delete button works from a list index, and the list is read again later: once for the id sent to the server while the request runs, and once more for the row removed from the activity's list after it returns. If the list changes in between, for example because another row was deleted meanwhile, the server can delete one policy type while a different card disappears from the screen. The id sent and the row removed should always be the same policy type.

Right now the delete click handler uses `position`, which is captured as a final at bind time. When the user confirms, an anonymous AsyncTask starts. In doInBackground it reads `_arrlst_vals.get(position)` to get the TAG_SI_POLICY_TYPES_ID value for the POST. In onPostExecute it calls `arrlst_cv_policytype.remove(position)` on the activity and then notifyDataSetChanged. These are two separate lookups by index, one of them on a background thread, and the network call sits between them. Any change to the list in that gap means the id sent and the row removed can differ. Removing by index could also land out of range if the list has shrunk.

My fix is to resolve the row once, into a final `cv_dlt` field initialised when the AsyncTask is built in the confirm handler. Both steps then use it: its id goes into the request, and `remove(cv_dlt)` removes that object instead of removing by index. This keeps the whole operation tied to one row. I am not re-finding the row by id after the call, because holding the reference is simpler.

Caveats remain. `position` itself is still the bind-time value, so if rows shift between binding and confirming, the row picked at confirm time can still be off. I will update the comment to say the row is taken on confirm, not claim more. `remove(Object)` relies on ContentValues equality, which probably compares contents, so it removes the first equal entry. That is fine unless duplicates exist. I also need to check that `_arrlst_vals` and the activity's `arrlst_cv_policytype` refer to the same list; if they do not, removing the object may do nothing. A test should confirm a delete and change the list before the response comes back. It should then assert that the id posted and the row removed belong to the same policy type.